The task-sheet card's click action uses its own dedicated action class, and the sub-account sheet has a separate toggle class. Both are near-duplicates of the shared variant-based action. Consolidate them on the shared action so the select/unselect behaviour lives in one place and does not drift.

Right now TaskSheetContent builds its clickable border with `new TaskSelectAction(this.onClick, isSelected, task)`. That class probably just toggles selection for one task. The shared ActionLambda already covers this as variant 0: it casts target to a dispatch function, reads flag as "already selected", and dispatches UnselectAction or SelectAction with task.id. So I switch the call to `new ActionLambda(this.onClick, task, isSelected, 0)`. The generic constructors differ only in parameter order, so I pass (target, argument, flag, variant) here; with the task and the selected flag swapped, neither constructor would match.

To be usable from Compose interop, ActionLambda needs to become a plain Lambda/Function0. Its variant 0 has to take a Function1 and return Unit.INSTANCE. Variant 2 then uses MutableState with SetsKt.plus/minus, and I point SubAccountSheetContent at it. Variants 1 and 3 are unrelated framework callbacks and move out to their own classes rather than sitting in the shared action. I still need to check whether TaskSelectAction and SubAccountToggle have other callers before I delete them. A test should pin down two things. Clicking an unselected task dispatches SelectAction and clicking a selected one dispatches UnselectAction, both with the task's id. The sub-account toggle should never remove the last remaining selected id.